The error types the VPN code raises have unclear names (b4.i_2, b4.q_2, b4.o_2, i4.k_2), and the transport error keeps its code in a field called i. Anyone reading the main activity's error-to-toast mapping, the controller's error priority or the tests has to guess what each one means. I want each of these errors to have a descriptive name in the shared errors package: network failure, permission revoked, permission denied and transport failure with a readable code. Behaviour must stay the same, including every toast text and the priority order.

Right now showError in VPN_MainActivity logs the throwable. It then checks b4.i_2 first and shows "Check internet connection". Next comes PartnerApiException, then VpnException. Inside that branch it tests q_2, o_2 and k_2, and for k_2 it reads the code from the field i. Only 181 and 191 get their own messages. Every other code falls back to the generic transport text. The names say nothing, and the Javadoc above the method has to talk about them as letters. The same opaque names appear in SdkException.network, in VpnController.errorPriority and in the tests.

I am giving each type a descriptive class in the errors package. b4.i_2 becomes NetworkRelatedException and still extends SdkException, so SdkException.network keeps returning one. q_2, o_2 and k_2 become VpnPermissionRevokedException, VpnPermissionDeniedException and VpnTransportException. Each extends VpnException, and the transport one exposes a public final code. I keep the branch order in showError exactly as it is. The network type is an SdkException, which is a VpnException, so it must still be tested before the VpnException branch. PartnerApiException must also keep coming before that branch. I also rewrite the Javadoc to use the new names. I am not adding wrappers or aliases under the old names, because having two names for each error would keep the confusion alive. Every importer has to move to the new names instead: VpnController, VpnClientTest and whatever other files still reference the old ones, which I still need to search for.

The tests should pin down every mapping in errorsShowTheirMessages. That means the network error, revoked and denied permissions, transport codes 181, 191 and a fallback code like 1, both PartnerApiException cases, and a plain VpnException. VpnClientTest should still read 181 through code.